ContactPageFragment no longer builds against the shared core UI extensions and BaseFragment's addFragment signature, and sibling page fragments have the same breakage. It should compile again with unchanged behaviour: injection in onAttach, the same view model inputs, and the map screen added without a transition.

Today ContactPageFragment reads coreComponent and coreUserLiveData as if they were properties. It also calls addFragment with a named argument, transitionType. Other page fragments use yet other names for that argument (transactionType, fragmentTransactionType). This suggests the parameter name drifted while the core API moved on. The core extensions are probably functions now: other fragments import coreComponent and coreUserLiveData from the core UI extensions and call them as coreComponent() and coreUserLiveData(). addFragment's parameter is probably named shouldRemoveCurrent.

I could add property-style aliases in core or rename the addFragment parameter back. But the fragments being realigned alongside this one, including TodoPageCommonFragment, FolderCommonFragment and VerifyUserFragment, are being moved to the call form or shouldRemoveCurrent. So I'll match the call sites to that API rather than bend the shared code. I still need to check that the parameter type really is FragmentTransactionType, so that passing NONE keeps the current screen. Dagger injection must stay in onAttach, before the view model factory reads appSyncClient. A test should confirm the fragment builds, the view model receives the user live data, and opening the map adds a fragment using the NONE transaction type.